Server hosts are hardcoded as literal address strings across many activities, both for share links, share images and avatars and for API calls such as login and city lookups. Pointing the app at a different backend means editing every one of these spots. Host resolution should happen in one central place so the backend can be switched without touching each screen.

In this activity, the share button builds the target URL by prefixing a fixed host string to mTaskBean.getShareUrl() when that is non-empty. Otherwise it falls back to a default site. The share image is built by prefixing the same fixed host to getTaskImg(). The same literal-host pattern repeats in the task, photographer, preview, sign-in, tender and invite screens, some with a second host. So no single switch exists. The fix is to route every literal through ServerApis.server(...). I pass the current host as the argument so each call site keeps the value it uses today, and the helper can later map it to another backend.

The helper result is concatenated exactly as the literal was. The path is still appended with no separator added, so the helper must return a host with no trailing slash. The fallback share URL stays a plain literal. ServerApis needs an import here. A test should check that server() returns its argument unchanged by default, so the built share URLs still match today's output.